In the history list, links written into a message's HTML (anchor tags) are not clickable. Only bare web addresses in the text turn into links. Messages often carry proper anchors whose visible text differs from the URL, so users lose those links. Both kinds should be clickable: the HTML anchors and plain web addresses.

Today HistoryListAdapter sets the message text from Html.fromHtml and then calls setAutoLinkMask(Linkify.WEB_URLS) on messageView, with LinkMovementMethod for clicks. An auto-link mask makes the TextView run Linkify over its text, and Linkify drops any URLSpans already in the text before adding its own. So the anchors from the HTML are stripped. Only raw URLs survive, and an anchor like "click here" ends up plain.

My plan is to drop the mask and linkify the Spannable myself. I cast the result of Html.fromHtml to Spannable. I then call LinkifyCompat.addLinks with Patterns.WEB_URL, the "http://" default scheme, "https://" as an extra scheme, and Linkify.sUrlMatchFilter, and set that as the text. The pattern-based overload adds spans without removing existing ones, so the anchors stay. The movement method and applyLinkStyle stay as they are. The cast probably holds because fromHtml returns a SpannableStringBuilder, but that is worth a check. A URL that is also the text of an anchor could get overlapping spans, which I should look at. Tests should confirm that an anchor with custom text keeps its URLSpan, that a bare URL gains one, and that plain text gets no link.